The theme selection screen's setup code has a couple of readability problems that keep catching readers out. The animator that spins the decorative cross icon on each theme card is named as if it were a colour fade, which contradicts both the comment above it and what it actually does. In three of the mode branches there is also a lookup of a child view whose result is thrown away, so it looks as though something is being wired up when nothing is. I'd like this code to say what it does, with no change to how the screen looks or behaves.

In the loop that sets up each theme button, the code builds an ObjectAnimator that rotates the cross icon from 0 to 360 degrees. It uses an AccelerateDecelerateInterpolator, a 6000 ms duration and infinite repeats, starts it, and stores it in crossAnimators[i]. The local is called colorFade, but it animates "rotation", and the comment says it spins the cross. Later, in the branches for the time, life and all-time modes, each block calls themeButtons[i].findViewById(R.id.theme_time) and discards the result. findViewById only looks a view up, so these bare calls probably have no effect and read like leftover wiring.

I'll rename the local to crossSpin so it matches the property and the comment. I'll delete the three bare lookups. That is smaller than giving the lookups a purpose or pulling the animator into a helper, and nothing downstream depends on the old local name. Its only escape is the crossAnimators array, which stays in place, so whatever stops these animators later is unaffected. Everything else keeps its order: the hardware layer is set on crossIcon before start, and bindLevelCard is still called with the same arguments and Difficulty values.

The same kind of tidying applies in nearby files: literal float arguments in the settings popup animators, a capitalised local in the settings view, and an unused dimension read in the board setup. None of these change behaviour. For the theme screen, a test would not pin down a rename. The useful check is that each card's cross animator is still running, targets "rotation", and sits in crossAnimators, and that each mode card still binds its level and difficulty as before.